The purchase flow needs a way to open the credit card entry screen and the gift code entry screen, and to get the result back, whether the user is on a phone or a TV. Today the host activity cannot be asked to show either screen. The purchase screen needs to reach them through the same coordinator it already uses for navigation, so it never depends on a concrete activity class.

CoreCoordinator is the interface that screens use to ask the host activity to show the next screen. Its only method today is the generic showFragment. A purchase screen that wants card or gift code input would have to build the app's own fragment subclass itself. Those subclasses, AppCreditCardFragment and AppGiftCodeFragment, live in the app module, while the library fragments only do the logic. So the purchase code would end up depending on the app module. I am adding two intent-level methods, showCreditCardInput and showGiftCodeInput. Each one takes the delegate that should receive the result. The host then creates its subclass, sets delegate, and shows it.

Both hosts, MainActivity and LeanbackMainActivity, must implement the two methods. Both create the fragment with newInstance, set the delegate, and call showFragment with back stack and animate-on-top on and sub-fragment off. Any other CoreCoordinator implementers or test fakes probably need the same methods, and I still need to check for them. The delegate is a plain var, so after the fragment is recreated it is probably lost. Tests should confirm that each host pushes the right fragment onto the back stack with the delegate attached.